Two things on the home screen misbehave. First, onKeyDown swallows every key, so the volume buttons do nothing while the home screen is in front. Only menu and back should be taken by the activity, and everything else should reach the system.

Second, when a logged-out user taps the personal-centre tab and is asked to log in, the content is hidden but the tab stays highlighted, so the screen ends up blank. The previously selected tab, normally the home tab, should be selected and visible again.

The onKeyDown override handles KEYCODE_MENU by doing nothing and KEYCODE_BACK by building a new exit dialog, then returns true unconditionally. That unconditional true is what consumes volume and every other key. I'll keep consuming menu and back, and hand all other keys to super.onKeyDown, returning its result. I'll also update the comment so it no longer claims that every key is consumed. A test should dispatch a volume-up ACTION_DOWN and assert it is not handled.

For the tabs, the tab-change listener calls ensureLoggedIn. When loggedIn is false, the transaction only hides fragments, and pendingTab keeps the previous tab. The TabHost's current tab, however, already points at the personal centre, which is why the screen shows nothing. After the single commit, I'll compare tabHost.getCurrentTab() with pendingTab - 1 and call setCurrentTab when they differ. This runs the listener again after the commit, and the second pass shows the previous fragment through the normal path instead of a duplicated one. The inequality check keeps the logged-in case and the re-entrant call from looping, because on the second pass the two indices match.

The test should open the activity while logged out, click tab 1, answer the login dialog, and then assert that tab 0 is current and its fragment is visible.